QuizScreen takes a Modifier parameter but ignores it. Whatever modifier a caller passes, such as padding, size or a test tag, never reaches the quiz screen. The screen always lays out on an empty modifier, and changes to the passed modifier are not tracked for recomposition. The screen should honour the caller's modifier, both in the layout it builds and in deciding when it can skip recomposing, the same way it already handles viewModel and navigator.

Right now QuizScreen builds its change mask like this. viewModel's bits always come from composer.changed. navigator's bits come from the composer only when the caller left bits 48 clear, using changedInstance when bit 64 is set. The modifier field is then OR'd with a constant 0x180 no matter what the caller passed. Later, baseModifier is hard-coded to EmptyModifier.INSTANCE, and that is what gets wrapped by StringResources.withCallback and the WordCardKeyElement chain. So the parameter is dead in two ways: it is never part of the screen's modifier chain, and its change state is never computed. The skip check masks with 0x93 and compares to 146, which needs 128 for the modifier field. Forcing 0x180 therefore means modifier never blocks skipping. A caller passing a new modifier would be skipped and see stale layout.

I'll follow the navigator pattern. When (changed & 0x180) is zero, I ask composer.changed(modifier) and set 256 for changed or 128 for same. Otherwise I keep the caller's bits. baseModifier becomes the caller's modifier, typed as Modifier instead of EmptyModifier, so the rest of the chain is built on it. The restart block probably already receives the same modifier object, as the nearby comment says, but it still needs a look. A test should pass a tagged modifier and assert the tag appears on the screen. It should also confirm that swapping the modifier triggers recomposition while an unchanged one still allows skipping.